On site panels, the tab's frame-driven behaviour does not keep pace with the page menu's. The panel drives the tab through its own effect and keys it on the frame's `active` flag. It should use the same frame driver as the page menu, and it should restart whenever the frame starts or stops running, so tab and menu animations stay in step.

Right now the composable reads `active` from the PageMenuFrame state and keys a LaunchedEffect on `state` plus that value. The effect body is a remembered TabEffect built from `tab` and `state`. Because of that, the tab gets its own effect, separate from the one the page menu uses, and it relaunches on the active toggle instead of on whether the frame is actually running. The page menu drives its drag controller with class `s`, discriminator 21. I want the tab to use that same driver on `tab.tracker`, and I want to key on `running`, so the effect restarts exactly when the frame starts or stops running.

I am reusing `s` rather than extending TabEffect so the two surfaces share one frame loop and cannot drift apart. The `changedInstance(tab)` and `changedInstance(state)` check stays as it is. I still need to confirm that PageMenuFrame exposes `running`, and that `tab.tracker` has the type `s` expects. After that, TabEffect may be unused. A test should check that toggling `running` relaunches the effect, that a new tab or state rebuilds it, and that changing `active` alone does not.